When a returning user launches the app online, without the remove-ads purchase, and consent is still needed, the splash screen moves on to the next screen before the consent form is answered. The form is lost and ads may later run without valid consent. Separately, a consent form error currently turns app-open ads on. The splash should wait until the user has answered the form, then navigate. A form error should leave app-open ads off.

Right now onCreate calls gatherConsent and hands it a callback that only runs onSplashConsentChecked. Navigation is separate: navigateNext is posted to the main looper and runs no matter whether the form is still open. For a returning user this sends the splash to MainActivity while the form is still up, and the form never gets answered. Also, onSplashConsentChecked turns on AdMobOpenAppController.appOpenEnabled for any non-null FormError, which is backwards, because a non-null result means the form failed. I'll change that branch to return early, so only canRequestAds() can enable app-open ads.

For navigation, I won't move every navigateNext call into the consent callback, since the other paths (offline, removed ads) still need their own posts. Instead I'll add a consentPending field, set from !canRequestAds() before gatherConsent is called. navigateNext returns early while it is set. The gatherConsent callback clears it and calls navigateNext itself. When consent is already obtainable, nothing is blocked and the posted navigation works as before. One caveat: the callback now navigates every time, even when the posted call already did, so I should probably check that a double navigateNext is harmless. A Robolectric test should mark consent as required, step the main looper one task at a time until the splash finishes, and then assert that canRequestAds() is true and the next screen is MainActivity.